The image loading helper has many near-duplicate entry points for thumbnails, gender avatars and sized URLs, and each screen calls a different one. The group rank screen should load its group and creator avatars through the same general image loading call the rest of the app is moving to. The goal is one consistent API that is easier to maintain, with no visible change in behaviour.

In the group rank screen, the list rows and the top-rank header load the group avatar with ImageLoader2.loadThumbnail, passing the context, the view, item.avatar (or group.avatar) and smallThumbSize. The creator's avatar goes through loadGenderAvatar. ImageLoader2 is being consolidated, so these calls move to the general loadImage. I can see from the member rank screen that loadImage takes context, view, url, gender and size. Groups have no gender, so I pass null in the gender slot and keep smallThumbSize. For the creator, I keep the same arguments that follow creator.avatar and only change the function name. That assumes loadImage accepts that argument order, which I still need to check against the new signature.

The thing to confirm is that loadImage with a null gender falls back to the same placeholder loadThumbnail used. If it picks a gender-specific default instead, group rows would show a person avatar. The other renamed helpers elsewhere (buildUrl, loadImageWithOptions, showInfo) belong to the same sweep. A quick check should confirm that group avatars and creator avatars still render at thumbnail size with sensible placeholders for empty URLs.